Cookies sent by a server are sometimes lost. This happens when the response header uses a different letter case, such as "set-cookie" on the redirecting response or on the final page. The cookie store then misses them, and later requests go out without the session cookies. Header names are case-insensitive, so the bot should pick up Set-Cookie headers whatever their case.

Both the redirect branch and the normal response path read cookies by calling httpclient.getHeaderFields().get("Set-Cookie"). That lookup is an exact, case-sensitive key match on the map. A server or proxy that sends "set-cookie" or any other casing yields null there, so parseRawCookie is never called and the cookies never reach the store. This hurts most on redirects, because the next getPage builds its Cookie header from the store.

I'll replace each lookup with a pass over the header entries. It keeps every key that matches "Set-Cookie" case-insensitively and flattens all their values into one list. That also merges values if the map holds more than one variant of the name. The status line is probably stored under a null key, and equalsIgnoreCase on a literal takes null without trouble. The result is never null now, so the existing null check is harmless and I leave it in place. I need a java.util.stream.Collectors import. A test should have the server send a lowercase set-cookie header, both on a redirect and on a plain page, and check that the cookie shows up in the store and on the follow-up request.